Several broker connection operations misbehave on edge cases. Two temporary queues created by one client within the same millisecond get the same name, so the second request silently reuses the first queue instead of getting its own. Reading from a named queue the client never opened fails with an unexpected error instead of simply yielding no message. After a disconnect, the connection still remembers the temporary queues it just closed. A newly connected client may also inherit a stale start/stop state. Each temporary queue should be distinct, reads should degrade gracefully, and connections should begin clean.

In `createTemporaryQueue` the name is "$TEMP." plus the client ID plus `System.currentTimeMillis()`. Two calls in the same millisecond produce the same name. The existing catch for `QueueExistsException` only traces and carries on with a null handle, and the comment there says as much. That catch probably never fires anyway, because `openTempQueue` opens an existing queue of that name instead of failing. So the second caller quietly shares the first caller's queue. I can't rely on the engine to reject duplicates. Instead I check `messagingEngine.getQueue(queueName, moduleTxn)` first and throw `QueueExistsException` myself when the queue is there. I then loop: on the exception I build a fresh name from the current time and rebuild the create options with `createCreateOptions` and `setSystemQueue(false)`, since those options were tied to the old name.

The retry can spin a few times until the clock ticks past the colliding millisecond. That is a busy wait, but short. I'd rather keep the existing naming scheme than add a counter or random suffix, because other code may well parse or expect the "$TEMP.clientId.millis" shape. That still needs a look. The check and the open use the same `moduleTxn`. After the loop the handle comes from a successful open, so the null guard before adding to `tempQueues` only matters if `openTempQueue` itself returns null. I'll reword the comment to say that.

`getFromNamedQueue` calls `clientState.getQueueHandle(queueName)` and immediately dereferences the result. For a queue this client never opened that is null, and it blows up, which the comment already admits. Returning null matches what the method does when no single message comes back, so callers already cope with null. I'll update the comment too.

On disconnect, the code closes every handle in `tempQueues` but leaves them in the vector. If the same connection object connects again and later disconnects, it would try to close stale handles a second time. Clearing the vector with `removeAllElements()` right after the close loop fixes that. In `clientConnected` I'll also set `state = STATE_STOPPED` alongside `durable`. That way a reconnected client starts stopped rather than keeping whatever state the previous session left. I assume stopped is the intended initial state, and the constructor's default is worth confirming.

Tests should cover several cases. Two back-to-back `createTemporaryQueue` calls must return different names and distinct handles, even when the clock is held or the calls are fast. `getFromNamedQueue` on an unopened name must return null without throwing. Disconnecting and reconnecting must leave no temporary handles and must close nothing twice. A fresh `clientConnected` must leave the connection in the stopped state.